The mask handlers break in several everyday situations. Putting a plain item, or a skull with no name, into the helmet slot throws from the click handlers, and so does mining with an unnamed helmet. Swapping one mask for another in a single click can strip the new mask's effect. The Silverfish area break destroys bedrock, and it still runs when another plug-in has cancelled the break. The chicken mask can also override other plug-ins' damage cancellations. Masks should ignore items that are not masks, keep the new effect on a swap, leave bedrock alone and respect cancellations made by other plug-ins.

Each mask listener reads the helmet or the clicked item straight through getItemMeta().getDisplayName() and compares it with a coloured name such as "Horse Mask " + GOLD + "IV". A click with an empty cursor, a stone block, or a skull whose meta has no display name fails on that chain. The handler throws, and the server reports the exception instead of simply ignoring the item. SilverfishMask's break handler checks only that the helmet is non-null before reading the name, so an unnamed helmet fails there too. I will guard every comparison with a null check, hasItemMeta() and hasDisplayName(). A missing name then means "not this mask".

The swap problem comes from priorities. The put-on handler reads getCursor() and the take-off handler reads getCurrentItem(), and both run at the default priority. When a player swaps one mask for another, or one Silverfish V for a second one, the order between these two is not something I should rely on. If take-off runs last, it removes every effect of that type, whatever its source, and so drops the effect the put-on handler has just applied. I could track which effect came from which mask. Moving each take-off handler to EventPriority.LOW is much smaller: the removal then always happens before the NORMAL put-on handler reapplies the effect. This applies to Horse IV and V, Silverfish V, and probably the IG and Wither handlers too, which still need a look.

For the area break I will keep the existing scan order of x, then y, then z. The first obsidian still ends the method, and bedrock is now simply skipped, not broken. Blocks after the bedrock are still mined. Both break handlers also get ignoreCancelled = true, so a protection plug-in that cancels the break at LOWEST stops the 3x3x3 break completely. The chicken fall-damage handler probably uncancels events it does not care about. I still need to check it and make sure it only ever sets cancelled to true, never back to false.

In the tests, I need a way to see handler exceptions, because an exception inside an event dispatch does not fail the call. I will redirect System.err around each test and assert in an @AfterEach that nothing was printed. Every test then doubles as a "no handler threw" check. A small Protection listener will cancel every BlockBreakEvent and EntityDamageEvent at LOWEST and stand in for another plug-in.

The tests should pin down several cases. A parameterised swap test takes two masks, wears the first, records its amplifier, and wears the second. It then asserts exactly one active effect and that wearing the first again restores the recorded amplifier; Silverfish2 to Silverfish2 covers the same-tier case. A plain stone helmet followed by an unnamed skull must send no messages, give no effects, and leave mining with a diamond pickaxe to the single block. Bedrock placed at index 0 of the cube must survive while the other 26 blocks become air. With Protection registered, both the break and the fall damage must stay cancelled.

breakInStone gains an overload that takes the index and the material to place. The existing obsidian callers keep working unchanged, and the bedrock case reuses the same cube setup.